The shared comment fragment renamed several of its hooks: argument reading, retry, the input root view id, list refresh and the share-count callback. The abstract comments screen still overrides the old names, so it no longer lines up with its base and will not build. The screen also has no single first-load sequence. Each concrete comments screen has to work out how to prepare its own part of the page, load what sits beside the list, and then fetch the first comments. Bring the screen back in line with its base, and give it one clear first-load order that subclasses can plug into.

Today this abstract comments fragment overrides `initArguments`, `onRetryLoad`, `getRootViewId`, `updateListUi` and `onShareResult`. The base comment fragment now uses different names. `DetailCommentFragment` already overrides `notifyListChanged`, and the share callbacks in the base comment fragment call `shareDirect` and `share`. Every `@Override` here that still uses an old name fails to compile. So I rename each override to match and keep its body as it is. That covers `readArguments` (still calling super and reading the GA category id), `getInputViewId` (still `R.id.deal_comment_root`), `notifyListChanged` (still rebuilding only the current mode's list, `subAdapter` in only-post mode) and `onShareCount` (still empty). The retry hook becomes `public void onReload()`, probably because the base declares it public. Java would reject a weaker access level, so it cannot stay protected.

For the first load I override the base initial-load hook. It runs three steps in a fixed order: reset the screen's own page (share data, header) for the current item, load the extra content beside the list, then `loadNormalComments`. I make the two new steps empty protected methods rather than abstract ones. Not every subclass has a header or side content, and abstract methods would force empty stubs on all of them, the way `loadOnlyPostData` already does.

Concrete subclasses that override the old names still need a look; they have to move to the new ones. A test should pin down that the first load calls the page reset, then the extra load, then the comment load, in that order. It should also check that `onReload` resets the loading bar to loading, and that a list refresh in only-post mode rebuilds only the sub adapter.